The binding implementation classes (this timetable detail binding, the timetable edit, time picker dialog, login, underblankets, timetable item and "more" item bindings) decide whether to mark a value dirty by switching on a bare literal 0 for the field id. Readers have to know, or rely on scattered comments, that 0 means "the whole object changed". I want these handlers to name that meaning directly, using the data binding library's own identifier for it, so the intent is readable and consistent across every binding. Runtime behaviour must not change.

Each onChange handler here, such as onChangePresenterMFeetDetailTimeSlots, onChangePresenterMUnderblanketId and onChangePresenterMWeekdays, switches on fieldId. Only the case for 0 sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L and so on) inside a synchronized block. Any other property id falls through to return false. The nearby comments explain that 0 stands for a whole-object change. So the logic is right, but the meaning sits in a magic number and in prose.

The library already has a name for this: BR._all. I will use it in every case label instead of adding a private constant or switching to an if-chain. That matches how the library reports "everything changed" and keeps the switch structure, which a later property-specific case could extend. A case label must be a compile-time constant, so I still need to check that BR._all is a static final int in the generated BR class for this module. I also need to confirm that its value is 0. If it were anything else, the dirty bits would stop being set and views would go stale. That is the one real risk here. Since the other bindings in the list get the same edit, I will update all of them together so the convention is uniform.

The existing comments still describe the behaviour correctly, because fieldId 0 and BR._all should be the same value. I can leave them as they are or tighten them later. For tests, I want a case that notifies a whole-object change on an observed field and checks that the binding is scheduled for a rebind. A second case should send some other property id and check that the handler returns false and no flag is set. Together these pin down that behaviour does not change.